The DepotReferenceHolder interface in the depot1 cci2 package declares far more than a depot reference holder should. Besides its depot-reference accessor, it carries sales-tax-type members: rate, validity dates, short name, detailed description, parent sales tax type, tax type group, sales transaction types and additional descriptions. Implementors are forced to provide these, and the interface falsely suggests every holder is a tax type. It should expose only the depot reference association it owns, plus what CrxObject already gives it.

Right now DepotReferenceHolder extends CrxObject and, next to getDepotReference, declares getters and setters for detailedDescription, parentSalesTaxType, rate, salesTaxTypeGroup, shortName, validFrom and validTo. It also declares getSalesTransactionType and getAdditionalDescription. Those are sales-tax-type features pulled in from product1 and from the generic description container. They have nothing to do with holding depot references, and they make depot1 depend on product1's SalesTaxType, SalesTaxTypeGroup and SalesTransactionType. I am cutting the interface back to the single getDepotReference accessor. That leaves the java.math, java.util, Description and product1 imports unused, so they go as well. Only the CrxObject import stays.

I considered keeping the members and marking them deprecated, but that still forces implementors to carry them and keeps the cross-package dependency, so a clean removal is better. I still need to check the rest of the project. Any implementor of DepotReferenceHolder that really is a tax type should get these members from its own interface, probably SalesTaxType. Any caller that reaches rate, validity dates or descriptions through a DepotReferenceHolder reference needs a cast or a retyped variable. A compile of all implementors and callers is the main check. A test should confirm that a depot reference holder still returns its depot references, and that sales tax types keep their rate and validity accessors.